Several observable methods in the dynamic feed models (topic list, album list and video signature) pull their values out of the server response with hard casts. The list casts are unchecked and the compiler warns about them, and the cast hides the real type of what each endpoint returns. The models should hand back correctly typed results without these casts.

Right now `topicList` and `albumList` in `DynamicNewModel` map each response with `it.result as List<Topic>`, and both `videoSignature` methods (here and in `DynamicEditModel`) use `it.result as String`. The list cast is unchecked because of erasure. The comments on these methods only describe that cast: a null or wrong-typed result fails the cast and reaches subscribers through onError. The underlying problem is probably that the `TopicService` calls return a response wrapper whose `result` is not parameterized with the real payload type, so every caller has to guess and cast. If the wrapper's `result` is typed per endpoint, `map { it.result }` is enough and the compiler checks that it matches the `Observable<List<Topic>>` or `Observable<String>` the method declares.

I am dropping the casts and the comments that describe them, since those comments would no longer be true. I still need to confirm that each `TopicService` method has the matching generic return type. I also need to see what a null `result` now does in the map, because the old cast error no longer covers that case. `DynamicEditModel` still has an `as MutableList<Topic>` cast in another method, and I am leaving it alone for now. A test should run the list, album and signature calls against stubbed responses and check that the right typed values are emitted.